When a test purchase already exists, long-pressing the price shows an alert and then starts the flow for that same purchase again, which does not allow a fresh purchase to be tested. The existing test purchase should be consumed so it can be bought again.

The long-click listener does nothing if `fragment.billing` is null. Otherwise it gets the activity through `fragment.i()`, an accessor whose meaning is unclear. If `billingManager.testPurchase` is set, it shows `billing_test_already_purchased` and calls `launchBillingFlow` with that same purchase. Replaying the flow for a purchase that is already owned never clears it, so the test purchase path cannot be run a second time. If no test purchase exists, `launchPurchase` starts the flow for "android.test.purchased", and that branch stays as it is.

I will call `consumePurchase` with the activity and the existing purchase. I will also get the activity through `requireActivity()`, which matches the fragment, which now uses the standard `Fragment` lifecycle names. The comment will say the purchase is "consumed and then bought again". Whether `consumePurchase` really starts a new purchase afterwards still needs a look in `BillingManager`. The alert is shown before consumption finishes, so it should not depend on the result.

A test should check three cases. With a test purchase present, it is consumed and not relaunched. Without one, `launchPurchase` gets "android.test.purchased". With billing null, nothing happens.